The law record model's accessors are named for different fields than the data they carry. The law's id lives behind the title accessors, the real title behind the source accessors, and the issue date behind the effective-date accessors. The favorites store, the latest-law store and the search-result parser all follow this skewed mapping, so the data round-trips, but anyone reading the code or calling a getter is misled. I want each accessor on the law model to be named for the column or JSON key it actually holds. Stored favorites must keep loading correctly.

Right now the favorites insert binds 14 values by position into LawFavoriteModel. getTitle goes into lawID, getRemark into sort, and getSource into title. From there it continues through getEffectiveDate into bbdate, getCategory into newuser, getSummary into filePath, getContent into area, getRegion into sx, getAuthor into sxdate, getKeywords into zxdate and getLegalBasis into uptime. queryFavorites and queryFavorite read those columns back through the matching setters. The comment above the binding even spells out the mismatch as if it were the design. Nothing is lost in the database, but the names describe different fields than the values they hold.

The cause sits in the model, not in this DAO. The search parser fills LawDetail from JSON using the same skew. It puts "id" into setTitle, "title" into setSource, "content" into setPublishDate and "area" into setContent, and every DAO has had to repeat that skew to stay consistent. Any caller that wants a law's title probably has to know to call getSource, and one that calls getTitle gets an id. That is the real hazard.

I considered two alternatives. One is to change only the comments, which would leave the trap in place. The other is to rename the table columns to match the old accessor names, which would need a schema migration, and the column names already line up with the server's JSON keys. So I'll rename the model's fields and accessors after their contents: lawId, title, sort, content, publishDate (for bbdate), newUser, filePath, area, sx, sxDate, zxDate, updateTime, lawType and columnName. Then every mapping site becomes a readable one-to-one pairing of column, accessor and JSON key. docNumber and issuer already match wenhao and piwen, so they stay. I'll rewrite the binding comment to describe the new pairing, and I'll keep its warning that the insert and both queries must change together.

Existing favorites rows need care. The SQL text and column list don't change, and each column keeps receiving the same logical value: lawID still gets the id and title still gets the title. Rows written before the rename should therefore read back correctly with no migration. The favorites table has no content column, so content is not persisted there before or after, and a favorite loaded from the table will still have it null. The model's comment says an unset field stays null, which fits. The model's note about text comparison now applies to publishDate alone, since effectiveDate disappears.

Other code has to move in the same step. LawDao's insert into LatestLawModel and both of its readers need the new accessor names, including getLawType for lawType and getColumnName for name. LawSearchRequest's JSON parsing needs them too. Any screen or adapter that calls the old getters, such as getSource for the title or getTitle for the id, needs a look, because after the rename those calls either fail to compile or, where a name survives with a new meaning, compile but silently return a different field. getTitle, getContent and getPublishDate are the risky ones, so I want to check every caller of those three by hand.

A test should insert a LawDetail with a distinct value in every field through the favorites path, read it back with queryFavorite and queryFavorites, and assert that each getter returns its own value. The test should especially pin down that the id and the title are not swapped. A similar round trip through LawDao and a parse of a sample search JSON would confirm that "id", "title", "content" and "bbdate" land in getLawId, getTitle, getContent and getPublishDate.